The radio-button rendering for option fields still casts option values and meanings to String, even though the option lists are already typed as String. These casts are redundant noise and probably cause compiler or IDE warnings. They should be cleaned up without changing the rendered HTML.

In DomOptionRadio the loop over optionValues reads each entry with an explicit (String) cast and does the same for optionMeanings.get(i) when building each radio input. The lists are probably declared with a String element type, since the related classes (DomOpcao, AbstractField, DomSelectionCheck) are dropping the same casts in the same way. That means the casts do nothing at runtime. I considered only suppressing the warning, but removing the casts is simpler and makes the generic typing carry the information.

Behaviour must stay the same. The same strings get compared with getValue(), and the same markup gets appended, including the " checked " selection logic and the empty "Nenhum" option. If optionValues were still raw, removing the cast would fail to compile rather than misbehave, so building the project is the main check. A rendering test can then pin the exact radio HTML for a selected value and confirm it is unchanged.